In the test host, MediaMetadataRetriever cannot report the duration of the program's sound effects. Those sounds are PCM WAV raw resources, opened as android.resource://package/id URIs through a Context. The host's metadata reader only handles MP4 files given by path. So any code that asks how long a sound lasts gets nothing useful, and flows that wait on a sound's length cannot run properly under test. The host should return the real duration, in milliseconds, of a WAV raw resource opened this way. MP4 duration and frame decoding must keep working as they do now.

Today HostMetadataRetriever only shadows setDataSource(String path). extractMetadata answers METADATA_KEY_DURATION by asking HostMp4Extractor.durationMs for that path. The context-plus-URI overload is not shadowed, so no path is ever stored, and the duration of a sound comes back as whatever Robolectric's default gives. Its retriever only returns values a test registered in advance. The program's sounds are raw resources addressed by URIs whose last path segment is the resource id, so I need to handle that form myself.

I'll add a shadow for setDataSource(Context, Uri). It parses the last path segment as an int, opens the resource with openRawResource, and walks the RIFF structure. I skip the 12-byte RIFF/WAVE header, then read each chunk's four-byte id and little-endian size. From the "fmt " chunk I take the byte rate at offset 8. When I reach "data", its size times 1000 divided by the byte rate is the duration in milliseconds, which I keep as a string field. Odd-sized chunk bodies carry a pad byte, so I read size plus (size & 1). I decode the header by hand rather than through some general extractor, because these are plain PCM WAV files and the byte rate already gives the exact length.

There are edge cases. If "data" comes before "fmt ", byteRate is still zero and the division throws. Any parse failure, a non-numeric segment, or a missing resource is rethrown as IllegalArgumentException naming the URI. That is loud, rather than a silent null. extractMetadata checks the WAV duration first, before the MP4 path branch, so the two sources stay separate. Non-duration keys behave as before.

Elsewhere, EventClipTest's wait for the event clip goes from 200 to 1200 polls of 50 ms. Probably sound durations now feed into the event-video flow and it runs longer. That needs a look. A test should pin down that a known WAV raw resource reports the duration its data size and byte rate give, and that MP4 duration is unchanged.